The VipApi service interface, like the other API interfaces beside it, declares its endpoints with annotations imported from an unclear `rb` package, spelled `o_2` for the method and path and `a_2` for the request body. Someone reading the interface cannot tell that these are ordinary POST calls carrying a JSON body. The interfaces should be written with Retrofit's standard, readable annotations, so that anyone can understand them at a glance and they fit normal Retrofit tooling. The paths, return types and behavior must stay exactly as they are.

VipApi has six endpoints today: getVipInfo, getCardList, getBagsInfo, useCoupon, getCouponList and getUsedCoupons. Each one takes a Gson JsonObject and returns a Single wrapped in ResponseData or ResponseDataV2. The path string goes into `@o_2` and the parameter carries `@a_2`, and both come from the `rb` package. These names are unclear, but the way they are used makes their roles plain: one holds a relative URL on the method and the other marks the request body. The same pairing appears in TarotApi, MemoApi, VipOrderApi, DailyQuestionApi, ReminderApi and AiApi.

I will replace them with `retrofit2.http.POST` and `retrofit2.http.Body`. The other option is to keep the `rb` types and add comments. That would leave the confusing names wherever anyone reads or searches the code, so a direct swap is better. I will not change any path string, generic return type or parameter name. That includes the `jo` parameters in ReminderApi and the org.json JSONObject response types in TarotApi and AiApi. The Javadoc should also stay as it is.

One thing still needs a check. The swap is only behavior-neutral if Retrofit's service builder recognizes the `rb` annotations as its own POST and Body, which is probably the case but is worth confirming. If some code looks for `rb.a_2` or `rb.o_2` by name, it has to change as well. Once no interface uses the `rb` imports any more, they may be removable. A useful test would build each service and check that every method produces a POST to the same relative path with a JSON body.